The test that checks release behaviour for calls with no usable binder has two copies of the same scenario. One runs with a null binder and one with a binder whose linkToDeath throws RemoteException. The two blocks differ only in the binder, so they can drift apart when one is edited. Make the test cover both cases through a single shared body, so both are always held to the same checks.

In releaseCancelsCallsWithoutBinderAndGoesOn, a tracker is built with a null binder. Two Calls are added with a(...), then a() is invoked, and the test asserts both calls are cancelled and tracker.a is empty. A second block repeats this with a Proxy-based IBinder whose linkToDeath throws RemoteException and whose isBinderAlive returns true. It uses new variable names (dying, third, fourth) but runs the same steps and assertions. The duplication is the only problem. Behaviour under test stays the same.

I'll build the dying proxy up front, loop over an array holding null and that proxy, and run the shared body per binder with a fresh tracker and fresh Calls numbered 1 and 2. I could extract a helper method, but a loop keeps everything inside the one test, and a parameterized test would be heavier. With a loop, a failure message won't say which binder failed. That is acceptable, because only two cases exist. The comment is merged so it covers both the no-binder and the early-dying-binder cases. The test should still pin down that each call is cancelled and the tracker's collection is empty after release, for both binders. No production code changes.